The component registry binds the @-mention helper slot (id 7) to `OppoIdSource`, which appears unrelated to mentions. The editor's @-mention support asks the service locator for `AtHelper` and should get a working mention text watcher, so @-typing, user search and selected-user tracking work.

Right now `ComponentRegistry` registers `ClassMapping(AtHelper.class, 7, OppoIdSource.class)`, with `AtHelper` imported from `chat`. The edit text view imports `AtHelper` from another package and looks it up through `ServiceLocator.of(AtHelper::class.java).get()`. So the registry and its caller are probably keying on different types. Even if the lookup resolves, it hands back a class whose name suggests an id source, not a mention watcher. I'm moving both sides to a single `helper.AtHelper` and mapping slot 7 to `app.mention2.PublishWithAtDetectTextWatcher`. I'm keeping the registry approach and the slot number. Constructing the watcher directly in the view would bypass the locator the rest of the registry relies on.

The view also switches to property syntax for the helper's setters and `selectedUserInfo`, and it needs an unchecked cast to `HashMap`. So I still need to check that the new interface exposes those members and that the watcher implements `AtHelper`. Other callers of the old `chat.AtHelper` need a look too. A test should check that resolving `AtHelper` returns a `PublishWithAtDetectTextWatcher`, and that typing "@" reaches `onTextChanged`.